Several activities still use local variable names that say nothing or break Java naming style. Examples are the word array in the letter list parser named "objet", snake_case locals such as letter_text and write_btn, and handler messages named mMsg with a member-style prefix. These names slow down reading and review of the parsing and handler code. They should become descriptive camelCase names with no change in behaviour.

In LetterListActivity, the response's "words" array is read into a local called "objet". Every field of each WordCard is then pulled from it: word, thumb, image, content, order, sequence (also from "order"), audio and background. The name says nothing about the contents, so I'm renaming it to wordArray. The same kind of cleanup applies elsewhere. letter_text becomes letterText in StudyWriteActivity and write_btn becomes writeButton in LetterHomeActivity. The local android.os.Message named mMsg becomes message in SpeakHanziActivity, ChineseCharacterHomeActivity and LearnHanziMainActivity. The "m" prefix normally marks a field, so it is misleading on a local.

This is a pure rename, so I keep every call and its order exactly as they are. That includes the repeated getJSONObject(i) calls and the fact that a missing field still throws and drops the whole list. I'm resisting the urge to also hoist the object into a local, because that would mix a refactor into a rename. In each method I need to check that the new name doesn't shadow an existing field or another local; the bare "message" is the one most likely to clash. The handler's "what" values (1000, 1001) must stay the same. No new test should be needed: the existing parsing behaviour should produce the same word list and count, and the build compiling cleanly confirms every reference was updated.